FilteredSet and its neighbours each use their own in-house filter interface. FilteredSet takes an ElementFilter, while FilteringIterator and NonNullPredicate use FilterPredicate. As a result, a predicate written for one cannot be passed to the other, and callers that already hold a Guava predicate have to wrap or adapt it first. I'd like the filtered views and iterators to accept Guava's standard Predicate directly, so any existing predicate plugs in without glue code and the filtering pieces share one contract.

FilteredSet currently stores its filter as a public final ElementFilter field named predicate, which is set in the constructor. Methods such as clear, isEmpty, removeAll and retainAll copy that field into a local ElementFilter variable before walking the unfiltered collection. The type appears only in the field, the constructor parameter and those locals, so the class doesn't depend on anything special about ElementFilter beyond using it as a filter. FilteringIterator has the same situation with FilterPredicate: it stores the filter as an Object and casts it back to call apply. The root problem is parallel, incompatible single-method interfaces, not any difference in behaviour.

I'll switch all of these to com.google.common.base.Predicate instead of unifying on one of the local interfaces. The mode-0 loop in FilteringIterator already calls apply on the filter, so Guava's method lines up with that call site. Using Guava's type also lets outside predicates be used directly. I'm using the raw Predicate type to match how the filter is handled now, as an untyped object. Making it generic can come later. NonNullPredicate has to implement Predicate, and the comment describing FilteringIterator's mode field should be updated to match. The renamed ordinal helper call in FilteringIterator also needs checking against UniffiHelpers. Every other constructor call site and implementer of ElementFilter or FilterPredicate still needs a look so nothing is left on the old interfaces.

Tests should pin down that behaviour does not change. The one-pass compaction in clear for RandomAccess lists should still turn [a, B, c, D] into [a, c]. isEmpty, removeAll and retainAll should still touch only the elements the predicate accepts, and a plain Guava predicate should now work with FilteredSet and FilteringIterator without any adapter.